When adding a new dataset fails with an I/O error, nothing tells the user. The failure only goes to the logger, and the user is left guessing whether the dataset was added. The failure should appear in the tool's information bar, with the error, so users know the add did not work.

In NewDatasetPane, the code that adds the dataset and then calls parentPane.updateList() is inside a try. The catch for IOException only logs at Level.SEVERE through Logger. Nothing else happens there, so the GUI gives no feedback when the add fails. The user sees no hint in the window that the dataset is missing. The companion result pane has the same gap, and I am giving it a message through its own infoBar field.

This pane has no local info bar to write to, but the project has a shared InformationBar. I am importing it and calling its static addInfo with a message that includes the exception text. I keep the log call so the stack trace still goes to the log. For a test, I would force an IOException during the add and check that the information bar gets a message starting with "Could not add the dataset:".